The network logging interceptor in RetrofitClient still uses the old free-standing log(...) call for request lines, headers, response status, timing and body. The project's logging helper now works as an extension on String, so these calls should match it. Logging output and behaviour should stay exactly as it is, with the Authorization header value still masked, while the calls follow the project's current logging style.

Right now the interceptor builds the request, prints the method and URL, and prints every request header. An Authorization header (matched ignoring case) is masked as "██". It then sends the request and times it with System.nanoTime, converting to milliseconds. After that it prints code, message and duration, then each response header, then a body peeked with peekBody(1048576L) so the real stream is not consumed. Each of these goes through log(message). Since the logging helper is probably now an extension that is called on a String, I'm converting each call to message.log(). The string templates stay the same.

I'm keeping the change mechanical on purpose. The masking logic, the 1 MiB peek limit and the order of the messages all stay as they are, so output does not change. I still need to check that the extension's import resolves here. I also need to check that no other callers rely on the old free-standing function. If the extension has a default tag or level, it should match what log() used before. A test could run a mock request through the client and assert that the same lines appear, with Authorization masked.